The remote-config fetch helper now lives in a wrapper object, RemoteConfigFetcher, and callers have to reach it through that object. The helper should instead be a plain top-level function in app.config, so call sites like the view model's fetch read cleanly and there is one less holder object to maintain.

Right now RemoteConfigViewModel imports RemoteConfigFetcher from app.config and, inside a viewModelScope.launch block, calls RemoteConfigFetcher.fetchIsNewModelType(remoteConfigRepository), then passes the result to callback.onResult. The object holds no state that I can see and seems to act only as a namespace. I want fetchIsNewModelType to be a top-level function in app.config, and this view model should import the function directly and call it without the qualifier. Another option is to keep the object alongside a top-level alias. I'd rather not, because having both would leave two ways to reach the same logic.

Nothing about behaviour changes here. The call still takes the repository, still runs in viewModelScope, and clearing the view model still cancels the fetch before the callback runs, as the existing comment says. The rest of the move happens in app.config and in any other callers, which I still need to find and update. A test should check that the callback receives whatever the fetch returns and is not invoked once the scope is cancelled.